Several generated binding classes refer to their views through field names that no longer match the base binding classes they extend. The mini-player bottom bar list binding still uses `rv`, `rvFooter` and `indexScrollerContainer`. Sibling bindings have the same problem, for example `index`, `menuView`, `headerView` and `durationView`. These names no longer match what the parent binding declares, so the module does not compile. The subclasses should use the names their parents actually declare, and their binding behaviour should stay exactly as it is today.

`MiniPlayerBottomBarBinding2` extends `IndexScrollerListBinding`. The super call passes four views, in this order: the FrameLayout at objects[2], the IndexScroller at objects[3], the SharedViewPoolRecyclerView at objects[1] and the FrameLayout at objects[0]. The class then reads them back as `indexScrollerContainer`, `indexScroller`, `rv` and `rvFooter`. `IndexScrollerListBinding` probably exposes these as `layout`, `indexScroller`, `recyclerView` and `footer`, and `MiniPlayerSlimBinding` is being moved to the same four names. So the fix is a rename in the subclass. Reverting the parent is not the option, because other subclasses already expect the new names. I also considered adding alias fields in the subclass and decided against it. The views are assigned in the parent constructor, so an alias would have to be kept in sync by hand, and it would hide future drift.

The mapping needs care. `indexScrollerContainer` corresponds to the first FrameLayout argument, which is `layout`. `rv` becomes `recyclerView`, and `rvFooter` becomes `footer`. `indexScroller` keeps its name. The padding logic reads each dimension through the resources of its own view, and it should stay that way. The recycler's padding becomes `bottomBarHeight`, taken from `recyclerView` resources. The container's padding becomes `value`, taken from `layout` resources. Both are still chosen by `miniPlayerStateVisible`, between `bottom_app_bar_height_expanded` and `bottom_app_bar_height`. The dirty-flag masks stay untouched, including the 0xc padding mask.

This is part of a wider rename across binding subclasses, so the other binding classes that still use the stale names need the same treatment, and they still need a look. For testing, the main check is that the module compiles. Beyond that, a binding test could inflate the layout, toggle the mini-player visibility and assert the bottom padding of both the recycler and its container. That would catch a swap of `layout` and `footer`, because those two views share the same FrameLayout type and the compiler cannot tell them apart.